In the basketball recommended-odds panel, the odds recommendation for SF (win/lose) and RFSF (handicap win/lose) goes to the wrong item when the match settings switch is on. The basketball-side and football-side recommendations land on each other's index. Also, after the panel's buttons are refreshed, a left or right recommendation button that is still checked does not re-apply its recommendation, and odds data from the last match survives a reset. Recommendations should follow the switch setting, be re-applied after a refresh, and not carry stale data across resets.

Today loadBasketballRecommendOdds always picks index 3 for LQSF and LQRFSF/LQRFSF_BC, and loadFootballRecommendOdds always picks index 0. When MatchSettingsHelper.isSwitchOn() is true, the button order seems to be reversed, so these fixed indices point at the wrong odds. I read the switch state once at the top of each method. With the switch on, basketball uses index 0 and football uses index 3; with it off, the old values stay. The DXF branches keep 2 and 1 unchanged. I'm assuming the switch does not change the DXF order, but I still need to check that against setDxfButtonText and the code that lays out the buttons.

The method that finishes by calling setDxfButtonText rebuilds the button texts but never reapplies the current selection. So I add a step at its end: if recommendLeftButton is checked, call loadBasketballRecommendOdds(playMethod), and otherwise, if recommendRightButton is checked, call loadFootballRecommendOdds(playMethod). If neither is checked, nothing happens. This does mean setRecommendIndex runs on each refresh, so I need to confirm it has no side effects that fire twice. In the reset path, next to methodCheckedId and recommendCheckedId, I also set oddsData to null, so data from the previous selection can't be used after setPlayMethod("").

A test should toggle the switch and check the index chosen for each play method from both buttons. It should also confirm that a refresh with a checked button reapplies the recommendation, and that oddsData is null after a reset.